Many lifecycle callbacks and observers in GameListFragment, and in the other listeners and observers across the UI, start with a line that reads Logger.INSTANCE into a local variable and never uses it. These dead reads clutter the code, drag in an import that serves no purpose, and may leave readers thinking something is logged when nothing is. I want these leftovers gone everywhere they appear, with no change in what any callback does.

In GameListFragment, onAttach, onPause, onResume, onStop and onViewCreated each declare `Object logger = Logger.INSTANCE;` and never use the variable. onCreate does the same inside the `bundle != null` branch. The only reason app.util.Logger is imported is to support these lines. The other callbacks and observers that do the same thing need the same cleanup: the dismiss listeners, FileChoiceListener, the list and billing observers, StateImportListener and EmulatorApp.onCreate. Once the local and its import go, each method keeps the rest of its body as it is. Most local messages are built and never used either (the "[BillingDataSource] observe" strings). I'm leaving those alone, because the task is only about the Logger reads.

The one thing I can't settle from these call sites is whether touching Logger.INSTANCE matters through class initialization. If Logger has a static initializer with side effects, the first read triggers it. That's most relevant in EmulatorApp.onCreate, which runs early. I still need to look at Logger itself before I rely on that. If it turns out nothing else references Logger, the class can probably go in a later step, so for now I'm only removing the reads and imports. The behavior to lock down is simple. GameListFragment still clears the scroll listener in onPause, installs a new LibraryScrollListener in onResume, and reads libraryFilter from the bundle. The observers still store their lists before they refresh. A build after the change should confirm that no stray Logger reference remains anywhere.